The music screen's loader method is named LoadProyects, a misspelled name apparently left over from a projects list. It actually fills the list with music items. The click handler also stores the selected music id in a local called AspectImage. Both names mislead anyone reading or maintaining the fragment. Rename them so they say what they hold and do. Behaviour must stay exactly the same: loading, selection, setting the background, and saving the id.

Right now MusicFragment sets up a placeholder LinearLayoutManager and then calls LoadProyects. That method checks whether MainActivity's itemsMusic is non-null and, per the comment, replaces the layout with a three-column staggered grid. UpdateShop calls the same method again. In the click handler, the item's getAspectImage() value goes into a local called AspectImage. That local is passed to setMusicBackground, assigned to idMusicNowValue, and then SaveIdMusic runs. The comment already says the aspect image value serves as the music id, so the local's name hides its real meaning. "Proyects" is both misspelled and wrong for this screen.

I am renaming the loader to LoadMusic and the local to idMusic. I also need to update the comment that refers to the loader by name, and both call sites: onCreateView and UpdateShop. I am leaving getAspectImage alone. It belongs to the item model, which other screens such as themes probably share, so renaming it would spread the change beyond this fragment. The comment is enough to explain the mapping. LoadMusic is public, so other classes might call LoadProyects directly. I still need to search the project for that, and for any reflection or string reference, before settling on the rename. Calls from this file are all updated.

No logic changes. The null guard, the order of setMusicBackground, the idMusicNowValue assignment and SaveIdMusic all stay as they are. A test only needs to confirm the current behaviour. With itemsMusic null, the list stays empty. With items present, UpdateShop reloads the grid. Clicking an item sets idMusicNowValue to that item's aspect image value and saves it.